The request helpers call URL- and session-preparation methods on ApiUtils that the class does not provide, and different callers use different names for the same step. Every request should go through one consistent set of ApiUtils helpers, so the code builds and behaves the same everywhere.

ApiRequestHelper prepares requests in three places. The plain request and the multipart upload each pass the session and URL through ApiUtils.buildUrl before creating the request. The JSON post calls ApiUtils.attachSession and then hands the raw url to SessionJsonRequest. ApiUtils is being filled out as a full helper class, and these names do not match its API. Other callers reach the same step as buildUrl in some places and signUrl in others, and skip checks go through shouldSkipRequest. So I am settling on one name per job: prepareUrl for turning a session and URL into the request URL, and refreshSession for updating session state before a JSON post. I prefer this to keeping buildUrl and signUrl as aliases, because two names for one operation is what caused the drift.

Here I only swap the calls. The loading(true) ordering stays as it is, and the JSON post still sends the unmodified url. NomineeFragment, PersonalInfoFragment and RadioCheckListener need the same renames, including isRequestBlocked. I still need to check for other callers across the project. A test should pin down that the plain and multipart requests receive exactly the URL prepareUrl returns. It should also check that refreshSession runs before the JSON request is built, and that loading is invoked with true before queuing.